News previews misbehave in two ways. With an odd number of articles, the preview builds one card more than there are articles: three articles give four cards. The image and landscape cards take their height from the card width, but when that width is read before layout it is zero, so the cards collapse to no height and the images disappear. The preview should show exactly one card per article, and every card should have a proper ratio-based height once it is laid out, including cards that are recycled while scrolling.

The row loop in NewsBasePreview advances its counter by 1 or 2 per row. For any count other than 2, an even count sets horizontal to true and every row is a landscape card. An odd count alternates pairs and singles, and the existing comment admits the cost: count 3 gives rows of 2 and 2, four views for three articles. The simplest fix is to choose a landscape row whenever exactly one article is left (articleCount - i == 1), so the view count always matches the count. Count 3 then becomes a pair plus one landscape card, and count 5 stays 2, 1, 2. I'd rather not rework the alternation itself, because the pair-then-single rhythm is what the layout is built around.

The height problem comes from reading getWidth() before the view has been measured. Both the portrait image branch and the landscape card compute (int) (size / imageRatio) directly, and a zero width gives a zero height. I'll put this in one helper that applies the height at once if the width source already has a width. If it doesn't, the helper adds a layout change listener. That listener waits for a positive width, removes itself, sets the target's height and posts requestLayout, because changing layout params inside a layout pass would not take effect until the next one. Because these views are reused, the article may have changed by the time the listener fires. So the helper compares the card's R.id.article_id tag with the article id captured at bind time and gives up if they differ. The comparison accepts an identical or equal tag and treats a null tag as a mismatch unless the captured id is also null, since the id is probably a string. In the landscape path the card is its own width source and target. In the image path the image view is both.

One more feedback loop needs closing. The text view's layout listener calls setMaxLines every time, and that probably requests layout, which fires the listener again. I'll compute the line count and call setMaxLines only when it differs from getMaxLines(). The `size` local in the landscape path stays, but it no longer drives the height, so I should check whether anything else still uses it.

For the test: cards now reach their real height only after layout, so the smart news group's cards sit further down the list than a plain find expects. The test should scroll the station's largest RecyclerView until the "Roadworks on Main Street until Friday" card appears, then assert that its image height is greater than zero. A test with three articles should also check that the preview holds exactly three cards.